AccountCache, and the other cache classes next to it, still go through the base application's old key-value store accessor (`mmkv`) and call `AccountInfo.parser.parse`. The application and model APIs they depend on have been reworked, so these call sites need to move to the current entry points or the project won't build.

Account data, the third-app list, and the notification and node-list caches must keep reading and writing the same keys in the same JSON form. Users who already have cached data should see no change.

AccountCache stores everything as JSON strings in the application's key-value store. `mergeAccount` decodes `JSON_ACCOUNT`, parses it with `AccountInfo.parser.parse`, and then does one of two things. If an account was stored, it copies only `gearId` and `regId` from the incoming account and writes the merged result back. Otherwise it writes the incoming account whole. `getThirdAppList` and `saveThirdAppList` round-trip `REMOTE_CONFIG_THIRD_APP` through Gson, with fields lacking an Expose annotation excluded. In the companion, `subscribeAccount` emits the stored account, or treats a missing one as an error. `saveAccount` writes `JSON_ACCOUNT` and then posts `ON_ACCOUNT_CHANGED` on the EventBus. All of these go through `ADFreeBaseApplication.mmkv`.

That accessor no longer matches what the base application exposes. The store is now reached as `ADFreeBaseApplication.MK`, which also replaces the separate `keyValue` accessor other classes used. Parsing is done through a `parse` function on the model itself rather than a `parser` object. I'm renaming call sites directly instead of adding a compatibility alias for `mmkv`. An alias would keep two names for one store alive and hide the fact that `mmkv` and `keyValue` are now the same thing. The logic itself stays untouched: the same keys, the same `toJson` calls, the same Gson settings, the same merge rule, the same event.

The main risk is stored data. This only holds if `MK` is backed by the same storage instance that `mmkv` and `keyValue` used; I still need to confirm that in the base application. If it isn't, every user loses their cached account on upgrade, and `subscribeAccount` reports an empty cache. A second point is that `decodeString` can return null. I need to check that `AccountInfo.parse` takes a nullable string and returns null instead of throwing, since both `mergeAccount` and `subscribeAccount` depend on the null branch.

The same rename has to land in NotifyCache (`NotifyResponse.parse`) and NodeListCache (`LineResponse.parse`). It also touches FunTestFragment and ShellLogUploadUseCase, which additionally move to `INSTANCE`, `DynamicConfigManager.getInstance()`, and `ServiceLocator.getInstance()`. Tests should pin down four things:
- `mergeAccount` overwrites only `gearId` and `regId` on an existing account and writes the full account when nothing is stored.
- `subscribeAccount` emits the saved account with the flag false.
- `saveAccount` posts the change event.
- The third-app list survives a save and load unchanged.